The predicates that tell which group a piece kind belongs to have names from some unrelated game: guard, trap, turret, wall, shrine, spawn. This is confusing, because the pieces are really mahjong tiles in circles, bamboo, characters, flowers, honours and seasons. The six groups should carry the tile-suit names, with behaviour unchanged, so the code matches the domain it models.

In Board, each predicate just checks groupOf(kind) against a number from 1 to 6. Group 1 is called isGuard, 2 isTrap, 3 isTurret, 4 isWall, 5 isShrine and 6 isSpawn. I am renaming them to isCircle, isBamboo, isCharacter, isFlower, isHonour and isSeason, keeping the same numbers. In Piece, classify() and getCategory() map a kind to the same group codes through these predicates, in different test orders. I want each branch to keep its return value: circle gives 1, bamboo 2, character 3, flower 4, honour 5 and season 6. The default of -1 in classify() stays as it is. I am keeping the existing branch order in each method instead of reordering. Since each predicate tests a distinct groupOf value, order doesn't change the result, and leaving it keeps the change purely a rename.

The predicates are package-private statics, so any other caller in the package has to be updated too. I still need to search the rest of the project for the old names, and it probably turns up more call sites. A test should pin down that classify() and getCategory() return the same codes for a sample kind from each group as before, and -1 from classify() when no predicate matches.